The series-course removal flow no longer builds. The series API methods it calls have been renamed as part of a wider renaming, and this presenter still uses the old names. The removal flow needs to compile again and behave exactly as it does today.

Today the removal in SeriesCoursePresenter first calls seriesApi.checkCourseOperation("1", courseId, null). It filters on the result, showing the server message and dismissing the progress dialog on failure. Only when that check passes does it flatMap into seriesApi.removeSeriesCourse(courseId, tk, randomCharString, userId, seriesId, uid). Other presenters are being moved onto new API, repository and scheduler names in the same sweep. The series API probably now exposes these two endpoints as setCourseStatus and createCourse, and the old names no longer resolve. I only swap the method names. The action "1", the argument order, the filter, the flatMap and the observer stay as they are, so the endpoints and the gating stay the same.

The name createCourse reads oddly for a removal step, and its meaning is unclear. Before relying on it, I want to confirm against the API interface that it maps to the same remove request and takes the same six parameters in the same order. The comment above the chain still describes check-then-remove, which stays accurate. A test should pin down three things. The status call goes out with "1" and the course id. The second call fires only after a successful first result. On failure, the message is shown and the dialog is dismissed.